The derived status checks on `Order` (needs payment, successful online payment, success, cancelled) and its start/end dates are moving from properties to ordinary function calls. The order-status text and colour helpers and the minimised progress view still read them as properties. They must follow so the app builds and every order shows the same label, colour and progress as today.

Right now `setOrderStatusColor` reads `isNeedPayment`, `isSuccessOnlinePayment`, `isSuccess` and `isCancelled` as properties. `setOrderStatusText` does the same for the CREATED case. `OrderProgressMinimised` returns early on `isNeedPayment` and destructures `dates` into start and end. Once `Order` exposes these as functions, each of those reads has to become a call: `isNeedPayment()`, `isSuccessOnlinePayment()`, `isSuccess()`, `isCancelled()`, and `getDates()` for the pair. I could add extension properties with the old names so the callers stay untouched. That would keep two spellings of the same logic alive and hide the fact that they are computed, so I'd rather update the callers directly. Other call sites elsewhere in the project probably need the same treatment, and I still need to search for them.

Nothing else should change. The order of the checks decides the colour and must stay as it is. A pending payment is tomato even when the order is also cancelled. A CREATED order with a successful online payment is green, and anything unmatched is dusty orange. Statuses not handled in the text helper still yield empty text. The progress view still leaves progress alone while payment is pending.

Tests should pin exactly these behaviours:
- the colour for each status, including a pending payment on a cancelled order;
- the text for the three CREATED branches;
- the early return while payment is pending;
- `setupProgress` still receiving the start and end from `getDates()` when the status changes.